In the game info coupon list, the recharge explanation tip is inverted: type-0 coupons show it while other types hide it. Also, an already-claimed coupon row can still be tapped to claim when its view is recycled from a claimable row. Both should behave correctly.

In the coupon adapter's convert, the `couponType == 0` branch calls `setGone(R.id.tv_fan_tip, false)`. For type 0 that shows the tip, possibly with stale text from a recycled row. The else branch calls `setGone(..., true)`, which hides the view, and only then fills it with `getRechargeExplain()`, so that text is never seen. The comment above states the intent: type 0 hides the tip and every other type shows the explanation. So the two `setGone` flags are simply swapped. I'll swap them and keep the `setText` in the visible branch. I don't need a separate visibility reset, because both branches set visibility explicitly.

Only the status-1 branch attaches a click listener to `tv_get`. The already-claimed branch changes the text, color and background but leaves the listener alone. A recycled row that used to be claimable therefore keeps its claim handler. I'll clear it with `setOnClickListener(null)` in that branch and update the comment to match. Any other non-claimable branches in this method probably need the same reset, so I'll check them. Tests should pin tip visibility per coupon type and confirm that a claimed row rebound from a status-1 holder has no click action.